The generated composite element classes for the signup request and response messages still pass node types around as bare integers. They use 103 for the element's own group, 105 for each placeholder child slot, and -1 from the createX helpers. Each class then relies on a "type != 105" check to decide whether Address (or FromAccount) gets its typed implementation or goes to the superclass. Nobody reading the code can tell what these numbers mean, and a mistyped literal would quietly change which class gets built. These call sites should refer to the node types by name, and the behaviour must stay exactly as it is.

Today CHGUSERINFORSImpl and its siblings (CHGUSERINFORQImpl, ENROLLRQImpl, PRESNAMEADDRESSImpl and others) encode node kinds as raw ints. The protected constructor calls super with 103 and then appends one placeholder group per particle, each made through factory.createElementGroup with 105. The overridden createElementGroup checks for localName "Address" with a node type other than 105. When both hold, it builds an AddressImpl with a null parent in this element's namespace. Otherwise it falls through to the superclass. createAddress passes -1 so that it takes the typed branch, then hands the result to setAddress.

The behaviour is fine. The trouble is that the meaning lives only in comments like "node type 105", and those comments are the only hint that -1 is a deliberate sentinel. ElementGroup already offers names for these kinds: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. So I can use those constants in place of the literals without inventing anything. Before I rely on them I still want to confirm that their values really are 103, 105 and -1. If they differ, the branch in createElementGroup would flip and the constructor's placeholders would come back as AddressImpl instances, or createAddress would stop producing one.

I could instead add a small helper, say isPlaceholder(type), or rework the dispatch so it no longer overloads the node type as a flag. I'm not doing that here. The same pattern repeats across many classes, each with its own comments stating the "OCCURRENCE_SEQUENCE goes to super, anything else gets the typed impl" rule. A pure swap of literals for constants keeps every class readable in the same terms and keeps the risk near zero. Redesigning the dispatch would touch the superclass contract, and that is a separate decision.

In this file the swaps are the super call, the twelve placeholder appends from FIRSTNAME through DTINFOCHG, the comparison in createElementGroup, and the argument in createAddress. The Javadoc and inline comments also need to say OCCURRENCE_SEQUENCE and UNKNOWN instead of the numbers, or they will read as stale. This class already refers to ElementGroup unqualified, so the short form works. CHGUSERINFORQImpl and PRESNAMEADDRESSImpl use the fully qualified com.melrolio.sdom2.ElementGroup, and I'll follow each file's existing style. ENROLLRQImpl also has the FromAccount branch and createFromAccount, and both need the same treatment. Other generated classes probably carry the same literals, and I should sweep for remaining occurrences of 103, 105 and -1 passed as node types.

The edge cases all come from that inequality check. It must still exclude exactly the placeholder type and nothing else. Any caller that passes some other type for "Address" must still get an AddressImpl, because the condition is "not OCCURRENCE_SEQUENCE" and not "equals UNKNOWN". I should keep it as an inequality and not tighten it. Placeholder order in the constructor must still match the particles in mGroup0, and I'm not reordering anything.

A test should construct CHGUSERINFORSImpl through the factory and assert several things. The children should come out in the expected order, and the Address slot should be a plain group, not an AddressImpl. createAddress should return an AddressImpl that then occupies the Address position. A direct check that ElementGroup.ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN equal 103, 105 and -1 would pin the assumption this whole change rests on. Running the same construction and create tests for ENROLLRQImpl, including FromAccount, would cover the other branch.